Several methods build an object into a local variable that is used only once, then immediately return or throw it. This adds noise without value. The goal is to tidy these spots so each returns or throws the new object directly, with no change in behavior.

In the sandbox auth intent helper, the method reads uniqueId, secureId and sandboxToken from the intent's extras. It then builds a DmmGamesAndroidAuthData from uniqueId, secureId, uniqueId, secureId, AUTH_TYPE_SANDBOX and sandboxToken, stores it in a local named data, and returns that local on the next line. The variable exists only to be returned, so I fold the construction into the return. The arguments and their order stay exactly as they are, and so does the result.

The same pattern shows up in DmmGamesStoreSdk's two initializers. There a DmmGamesStoreSdkInitializeException wrapping the caught Throwable goes into a local and is thrown on the next line. I throw it directly in both catch blocks and keep the existing comment. No tests need to change, since behavior is the same. Existing tests should still pass, showing that the auth data's fields and the wrapped cause come out unchanged.